The Robolectric UI tests, ReceiptsTest among them, leave every app they start open once each test ends. Those apps can linger and affect later tests in the same run. Each test should start clean, with nothing left open from earlier tests, so results do not depend on test order.

ReceiptsTest builds App instances in its tests, using helpers like order() and labels(app), but nothing tears them down afterward. The same holds for the sibling test classes: BonusTest, LoginTest, MainActivityTest, QuestionsTest and the rest. With the Robolectric runner, apps still open after one test can probably carry over and interfere with the next one. The fix is cleanup after each test. App.closeAll() is the place for it, and it probably needs to be added to the test helper or checked there so it closes every app that was opened. I'd rather not rely on each test closing its own app, since a failing assertion would skip that step.

A JUnit @After method named closeApps that calls App.closeAll() runs even when a test fails, and it fits next to the existing @Before hooks such as OnlineAppointment.clear() and Question.clear(). It needs the org.junit.After import. Since every test class should get this same hook, I'll add it to each one. The existing tests should keep passing whatever order they run in.